The download progress bar for an audio pack stays at 0% or reports far too little, because it counts ".m4a" files in the pack folder while the pack's audio files are saved as ".mp3". The progress should reflect the files that are actually on disk.

Right now the percentage method builds a ListFileUtil.MyFilenameFilter for ".m4a" and passes it to listFilesByFilenameFilter on packPath. It then returns that count * 100 / sum as integer math. If the downloaded pack files end in ".mp3", which I should confirm against the download code, the count never moves and the bar never advances. The fix is to filter on ".mp3" and to update the Javadoc so it names the same extension.

I am keeping everything else as it is: the early return of 0 on its guard path, the integer division that truncates (7 of 20 gives 35), and the ArithmeticException when sum is zero. I considered matching both extensions. I'm leaving that out unless some packs still arrive as ".m4a", which is worth a quick check. A test should put a known number of ".mp3" files into a temp pack folder, plus some files with other extensions, and assert the truncated percentage that results.